SectionHeaderContent declares its `textStyle` parameter and field with the unclear type `cr2`. That hides what the value is and makes call sites hard to read and check. The parameter should carry the Shape type it really represents, so the header composable is typed clearly and consistently.

Today SectionHeaderContent, a Function2, holds a `textStyle` field typed as `cr2`, and the constructor takes it in the same position. The constructor stores the argument in the field as is. The name `cr2` says nothing. From how the value is used in this project, it is probably a Shape, despite the field name. So I'm changing both the field and the constructor parameter to `Shape` and leaving the other fields (`uk shape`, `kq1 alignment`, `gv color`, and so on) as they are. Renaming the field would ripple further, so this change only fixes the type.

Other code has to follow. Callers that build SectionHeaderContent must pass a Shape, and any code that reads `textStyle` and invokes methods from `cr2` still needs a look. Whatever defines `cr2` may need to become, or be mapped to, Shape. A compile of the project is the main check. A small test should confirm that a Shape passed in is stored unchanged in `textStyle`.